Some local variable names in JokeActivity are unclear. In getJoke the line read from the asset is called `ss`. In getUrl the fixed file-name prefix is called `mIndex`, which reads like a member field or an index even though it is neither. Rename these so the joke-loading code is easier to follow, with no change in behaviour.

getJoke opens the asset path from getUrl and reads it line by line through a BufferedReader decoded as GBK. Each line is appended to `str`, which starts with a six-space indent. The loop variable is `ss`, which says nothing. getUrl builds "joke/" plus a string plus the index plus ".txt", for example "joke/adult3.txt" for index 3. The string part is the constant "adult", yet it is stored in `mIndex`. The `m` prefix usually marks a field, and "Index" suggests the numeric argument, which is misleading.

I will rename `ss` to `line` and `mIndex` to `prefix`. Both are method locals, so nothing outside these two methods is affected. The concatenation order, the "adult" value, the GBK decoding and the joining logic stay exactly as they are. This is a pure rename, so the only check worth adding is that getUrl(3) still returns "joke/adult3.txt" and that loaded joke text is unchanged.